The native feed ad's image slot never ends up holding a real bitmap from Picasso. It should be filled with the loaded image, so the feed ad actually shows its picture. A regression test should prove the image arrives asynchronously and lands in the view.

Today the feed test only checks visibility and child count after messages 139 and 140. Nothing verifies that the ImageView with id fenvabex_ads_native_mediaview_layout ever receives a decoded image. Picasso delivers bitmaps off the main thread and posts the result back. A synchronous check right after send(139, PLACE) would therefore almost always fail even when loading works. The test has to wait. I loop up to 100 times, sleeping 50 ms and then idling the looper, until the drawable is a BitmapDrawable. Then I assert on it. A placeholder or colour drawable must not count, and that is why I check the type rather than non-null. The fix that makes the feed hand its image to Picasso lives in other files and still needs a look there.

Related, interstitial video ads now fill the window instead of taking the slot image's 1080 px width. So isVideo in InterstitialTest compares against MATCH_PARENT. I also add a landscape-config test there that checks the label and close mark stay on screen.